When a thread's product card is added to the cart, the request must use the offer the card actually displays (the 11.90 one from seller 2), not a different offer such as the 12.50 one. Otherwise shoppers get a seller and price they never saw. The community cart test should prove this.

Today `unitsOfAThreadProductGoInAndOutOfTheCart` opens the thread behind push "th3". It taps add, increase and decrease and only checks the quantity text on the row. That can never catch a card that shows one offer while the add call goes to another seller. This probably matters for a product listed by more than one seller, where the card shows 11.90 and another offer costs 12.50. Thread "th2" is the one whose card shows the 11.90 offer, so the test should move to it.

After the first add, I want to assert through `AppStart.asked` that exactly one `IncreaseProductUnits` request was sent carrying `"sellerId":"2"`. Checking for exactly one, not just more than zero, also pins down that a single tap makes a single call for seller 2. The increase and decrease steps stay as they are. The app code that chooses the offer still needs a look to confirm it uses the same offer the card renders.